The device firmware update flow does not work end to end against the stub backend. A user opens a device's version info page, taps the OTA update row and lands on the OTA screen. That screen should show the device's current firmware version, the version on offer and its release notes. Confirming the update should report success ("升级成功") and leave the device on the new version. Without this, firmware upgrades cannot be checked in the page tests.

Today the device page tests cover things like gateway details, but nothing drives the OTA path. That path starts at VersionInfoActivity with a UserDevicesBean whose ota flag is "1". Tapping re_ota_update starts DeviceOTAActivity, which has to fetch the current and offered firmware and then run the upgrade. The stub state probably has no notion of firmware fields or an upgrade call, so I plan to model them as entries in the device's extra map: firmwareVersion, newFirmwareVersion and firmwareDesc. The stub's OTA query answers from those entries, and the upgrade call copies newFirmwareVersion into firmwareVersion. Keeping the data in the device's extra map, rather than adding a separate OTA registry, keeps each test's setup local to the device it builds.

The test needs to pin down four things. The offered version text contains "1.1.0". The current version text contains "1.0.0". The tips text is exactly the description. After confirm_update, a "升级成功" message appears and the stub device now reports "1.1.0". The check on the offered version uses await, because the fetch is asynchronous. confirm_update lives in the home module's R class, so the test refers to it through that module's R. I still need to check that DeviceOTAActivity's requests reach the stub routes, and that the success toast goes through whatever shownText inspects.